In MainActivity, the code that collects option banners for the local option_banners table casts each entry of getOptionBanners() to BannerList before reading its medias. The cast is redundant and keeps an otherwise unused import. The loop should read the entries directly so the home-data handling stays simpler and does not repeat type information.

When the home page response arrives, MainActivity walks responseModel.getOptionBanners(). For each entry it casts to BannerList, calls getMedias(), and adds the result to a List<Banner>, which then goes to dbManager.loadTableBannerType("option_banners", ...). The cast suggests the list was once loosely typed. It is probably typed as BannerList now, or at least as something that exposes getMedias() returning a collection of Banner. If so, the cast is just noise, and it is the only reason the homedata.BannerList import is still there.

I'll drop the cast and the import and keep the indexed loop and the addAll call as they are. That way behaviour is unchanged: same order, same table name. I still need to check the declared return type of HomePageData.getOptionBanners(). If it returns a raw or Object-typed list, this won't compile. Any test should confirm the same banners still end up in option_banners.